Model classes call the IO-to-main-thread scheduler transformer under several names: switchSchedulers, applySchedulers, and others. Several also import it from helper classes such as RxHelper, RxSchedulersHelper and SchedulerHelper. RxSchedulers exposes only io_main, so these calls don't resolve. Callers should get the same transformer through RxSchedulers under the names they already use.

Right now RxSchedulers offers io_main(), which casts the private IoMainTransformer object to an ObservableTransformer<T, T>. The models expect other entry points. ScanModel and ScanLoginModel call RxSchedulers.switchSchedulers(), and ExamRepository calls RxSchedulers.applySchedulers(). Other models reach for switchSchedulers on RxHelper, RxSchedulersHelper or SchedulerHelper. I'd rather not build a helper class for each name. Instead I point those imports at RxSchedulers and add thin generic functions to its companion that just return io_main(). That way there is one transformer and no duplicated subscribeOn/observeOn logic. I also add getTransformer, io_main_other, ioToMain and compose, probably for callers I haven't checked yet. compose as a member name is legal, but it reads oddly next to Observable.compose.

Every caller that imports a helper class also needs its import switched to app.net.rx.RxSchedulers, and the two KDocs mentioning RxHelper.switchSchedulers should be updated. A few models also import d.a.n; that should become io.reactivex.Observable aliased as n. Their api method names change as well, such as loginByQrCode and getExamList. Those still need to be checked against the API interface. A test should confirm that each alias returns the same transformer instance as io_main(), and that a composed Observable emits on the main thread.